Several constructors in GameButton have parameter names that break Java naming conventions. One parameter is called `Edge`, the same name as the `Edge` type it holds. Others are called `Listener`, capitalised like a class name. This makes the constructors harder to read and easy to misread, because inside the signature `Edge` can mean either the type or the variable. The parameters should follow the usual lowerCamelCase style, in line with cleanup elsewhere in the project. Behaviour and the public constructor signatures must stay exactly the same.

GameButton has a chain of convenience constructors that delegate through `this(...)` to the full constructor, and that one calls `super(x, y, drawWidth, drawHeight, fix, Edge)`. In the full constructor the parameter is literally named `Edge`, which shadows the `Edge` type for the rest of the body. The shorter constructors pass `Edge.NONE`, which still resolves to the type only because those constructors have no parameter of that name. Three of the overloads also name their listener parameter `Listener`, while the full constructor already uses `listener` and assigns `this.listener = listener`. The naming is inconsistent, and the capitalised forms look like type references.

The fix is a pure rename: `Edge` becomes `edge` in the full constructor and in its super call, and `Listener` becomes `listener` in the three overloads and in their `this(...)` calls. I rename instead of changing signatures or adding a builder, because callers pass arguments by position, so parameter names never reach them and nothing outside this class needs to change. Renaming `Edge` to `edge` also stops the shadowing, so any later use of `Edge.NONE` or other members inside that constructor body will refer to the type as expected.

The one trap is missing an occurrence. Every use inside a body must be renamed together with its parameter, or the code will not compile. The compiler will catch that, so no new behavioural test is needed. Existing tests or a quick check that buttons still receive their edge, sounds and click listener would confirm that nothing changed.